The commodity-exchange entities build their bookmark summaries against old bookmark entity imports that no longer fit the current bookmark model. That model now has a symbol slot after the name. Without it, every later positional argument lands in the wrong field. Bookmarks for coin certificates and related items need to keep their dates, times and prices correct.

CoinCertificateEntity imports CacheKey and CertificateDepositRequest from a common.app.core bookmark package. Its summary builds CertificateDepositRequest positionally: symbolId, the "coinDrataRen" tag, symbolFullName, then null, lastTradeDate, lastTradeTime and so on. The current bookmark type, BookmarkInfoEntity, probably has a symbol parameter right after the name. The same bookmark type is imported under that alias in DrataRenEntity, CommodityExchangeEntity and PhysicalMarketEntity, and each of them is getting an extra null symbol argument too. Without that argument, lastTradeDate would fall into the old null slot and everything after it would shift.

I'll keep the CacheKey and CertificateDepositRequest names through import aliases, pointing at BookmarkEntity and BookmarkInfoEntity. Then the bodies don't need renaming. I'll insert a null symbol argument with a comment. Switching to named arguments would be clearer, but it is a larger change, and the sibling entities use the same positional style. A test should check that the built summary keeps lastTradeDate and lastTradeTime in their own fields, and that the hashedKey type tag still matches "coinDrataRen".